The two scrollbars in WCInternalFrame are built with bare numeric orientation codes, 0 and 1. A reader has to remember Swing's constant values to tell which bar is horizontal and which is vertical. The orientation should be obvious at the construction site, with no change in behaviour.

At present jsbh and jsbv are created with the raw integers 0 and 1 as the first JScrollBar constructor argument. Those integers happen to match Swing's horizontal and vertical orientation values, so the bars already lay out correctly. The only problem is readability. The field names hint at the orientation, but the arguments do not, and a swapped literal would be easy to miss. The comment above the fields already explains the 0..400 range, extent 100, and snapping back to 150. I leave all of that alone.

I'll replace the literals with JScrollBar.HORIZONTAL and JScrollBar.VERTICAL and keep the value, extent, min and max exactly as they are. Behaviour should be identical, so ScrollDown and WhellAdapter need nothing, and nothing else needs to change. A light check is enough: a test asserting jsbh.getOrientation() is horizontal and jsbv's is vertical, each starting at value 150.